The result screen and settings screen still reach the saved hospital name, doctor name and saved flag through getter and setter calls on SessionManager. Callers should use these as Kotlin properties, so the code reads naturally and stays in step with how SessionManager exposes them.

In the PDF table, ResultActivity fills the hospital and attending-doctor cells by calling getHospital() and getDocter() on a new SessionManager, each followed by !!. The other callers follow the same pattern. SettingActivity reads getSimpanData() and the two names to prefill its form, and it writes them back through setDocter, setHospital and setSimpanData(true). I want every one of these callers to use property access instead: hospital, Docter and simpanData, with plain assignment for writes. The capitalised Docter is unusual, and I am matching the property name as SessionManager declares it.

This is only a change in how callers name things, so behaviour should stay the same. The !! assertions stay in place, which means a missing hospital or doctor still throws NullPointerException, and the comment above those cells already warns about that. Any other callers of the old accessors probably need the same update. I also need to check that SessionManager really declares these properties so the build compiles. The best test is the existing flow: save the settings, reopen the settings screen, then generate a PDF, and confirm the same values show up in both places.